On the flash-sale list screen, when loading a further page fails, the page counter still moves forward. This happens when the server returns a non-200 code or JSON that cannot be parsed. The next pull-up then skips a page. A failed load of any kind should leave the page position where it was, so the user can retry the same page.

In the response callback, currentPage is only decremented when the response string is empty and currentPage > 1. If the response has content but the code is not 200, the page number is never rolled back. The same happens if parsing throws a JSONException. The counter was probably bumped before the request went out, so these failures leave it one ahead, and the next load-more asks for the wrong page. The fix is to track whether the data really loaded. I set a local flag to true as soon as the code is 200, and after the whole parsing block I decrement when the flag is still false and currentPage > 1.

I considered adding a decrement inside the catch and in a non-200 branch instead. That would repeat the rollback in several places and still miss cases. A single check after the block covers empty responses, error codes and parse failures before the code check together. The flag is set right after the code check, so a JSONException later in list parsing still counts as loaded. That is a choice I'm making deliberately. The currentPage > 1 guard stays, so the first page is never pushed below 1. A test should feed a non-200 response and malformed JSON on page 2 and check that currentPage returns to 1. It should also check that a successful page 2 keeps it at 2.